The update-interval test in WidgetTest checks alarm rescheduling in an awkward order. It writes 7200 seconds, switches to 2700, then writes 7200 again just to check the rescheduled alarm. The test should check the alarm right after the first 7200 setting, without the redundant preference write.

Right now the test sets widget_updates to 7200 and checks that getUpdateInterval returns 7200000 ms and that the pref holds 7200000. It then sets 2700 and checks 2700000. Only after that does it write 7200 back into prefs and call rescheduleAlarm to assert that the next scheduled alarm interval is 7200000. Re-writing the same value only to get back to a known state adds nothing and makes the sequence harder to follow.

I'll move rescheduleAlarm and its interval assertion up to directly after the first 7200 checks. At that point the pref already reflects 7200000, so the alarm assertion exercises the same path without the extra commit. The 2700 check then follows unchanged, and so does the tail that removes widget_updates, calls scheduleUpdates(1000) and expects no scheduled alarm. Nothing outside this test needs to change. The alarm interval should still equal the milliseconds value that getUpdateInterval returns.